On the order confirmation screen, a cart good that comes back from pre-order without a count is displayed as "X 1". The total and the submitted order do not treat it as one unit. The total should be priced for one, and the order should be created with a count of 1.

In OrderGoodAdapter, a child whose stored count is 0 only gets its label set to "X 1". The stored count stays 0. As the existing comment says, the label and the stored count differ, so whatever sums the total or builds the createOrder items probably reads 0. Patching the label alone hides the real value. So I want the adapter to normalise the good itself: set the count to 1 and call GetSelect so the total is summed again from the corrected data. I could default the count where the pre-order response is parsed instead, but the adapter already owns this display rule. Keeping the fix there leaves a single place that decides the default.

For the test, I take the usual ITEMS fixture and strip its "count":2. Then I check that cart_total_money shows ¥12.50. I submit and confirm the activity finishes. Last, I read the recorded createOrder body and check that the nested item's count is 1.